On the PK contribution board, screen readers always announce entries as "红队"/"蓝队" (red/blue team), even when the board shows the 我方/对方 (our side/their side) layout. The spoken label should match the visible layout so that accessibility users hear the same team naming as sighted users.

Right now the loop in PkBoardLoader builds each name view's contentDescription from the slot index. Slots with i below 4 are spoken as "红队" and the rest as "蓝队". That happens no matter what redBlueLayout is. The footer just below already switches between "红队 / 蓝队" and "我方 / 对方" based on that flag. So in the our/their layout, TalkBack reads team names that appear nowhere on screen. Because the value view is hidden from accessibility and the name view carries the whole spoken label, this string is the only thing a user hears for the entry's name and value.

The smallest fix is to branch on redBlueLayout inside the prefix, using the same labels the footer uses. I'm keeping the i < 4 split as it is. The rank and text parts stay untouched, and so does the hidden value view. A test should check the description in both layouts for a first-half slot and a second-half slot: 红队/蓝队 when the flag is true, 我方/对方 when it is false. It should also cover an empty entry, where the value text is "—".